The "Fill all fields" and "Fill all fields recursively" intentions write the struct literal's keyed values with a single space after each colon. gofmt lines those values up in a column, so every fill leaves code that gofmt would rewrite. The filled literal should already look as gofmt would lay it out, and the caret should still end up after it.

Today GoFillStructHandler builds the literal text, replaces the old literal in the document, commits, and moves the caret to start + text.length(). It never runs the formatter, so the "Name: value" lines keep one space. The formatter also only knows column alignment for field declarations and const, var and type specs, which it preserves rather than computes. Padding inside the handler would mean reimplementing gofmt's rules about what ends a run of aligned lines. I would rather teach GoFormattingBlock to line up cells for keyed elements too, then reformat just the inserted range from the handler.

Reformatting changes the text's length, so I will place the caret at the end of the GoLiteralValue found at the start offset, and fall back to the old offset when there is no file. The tests have to pin the run boundaries. In the flat fill, all four values line up. In the recursive fill, Name and Origin keep single spaces because the multi-line Point{...} entry breaks the run, while Tags and ok still line up with each other after it.